The network constraint controllers extend a base class named c_2 and override methods named b and c. These names say nothing about what the methods do, so the controllers and their tests are hard to read and maintain. The base class and its two hooks need names that describe their roles.

ConnectedController extends the abstract c_2, which registers itself as a listener on a ConstraintTracker and stores the latest state. Its isWorkSpecConstrained returns true only when that state is non-null, b(workSpec) says the work's required network type belongs to this controller, and c(state) says the current network state constrains it. In ConnectedController, b checks for NetworkType.CONNECTED and c delegates to matchesNetworkState. The behaviour is fine. The names hide it. I will rename the base to ConstraintController, b to hasConstraint and c to isConstrained. The base's own class comment already calls them "b()" and "c()", so it needs rewording too.

This is a pure rename, so nothing about the logic changes. Java requires the file name to match the public class, so the base moves to a new file. The other three controllers (Metered, Unmetered, NotRoaming) need the same edits. So does NetworkControllersTest, which holds arrays typed as c_2. Any other reference to c_2 in the project still needs a search. The existing tests should keep passing with only their c_2 types renamed, and that is enough to confirm the rename preserved behaviour.